The app's view models, such as AttendanceInformationViewModel, have @Inject constructors but Hilt cannot supply them when screens ask for them, so obtaining them fails. Every screen's view model needs to be provided by Hilt with its domain dependencies injected automatically.

AttendanceInformationViewModel extends ViewModel and takes AttendanceInformationDomain and CommonDomain through an @Inject constructor. That is enough for Dagger to build the class as a plain object. It is not enough for Hilt's ViewModel factory, which only creates classes marked as Hilt view models. A screen asking for this view model through Hilt's lookup therefore probably falls back to the default factory, which cannot call a constructor that takes arguments. The same gap exists in MainViewModel, LoginViewModel, SceneViewModel, ControlViewModel and the other view models, so I am fixing all of them in one pass.

The fix is to add @HiltViewModel and its import to each class and leave the constructors unchanged. I am not writing per-class ViewModelProvider factories by hand. That would only copy what the constructors already say.

Still to check:
- The hosting activities and fragments probably need @AndroidEntryPoint, and those files still need a look.
- Every domain type, CommonDomain included, must be bound in a Hilt module.

A test should launch a screen and confirm that its view model is resolved with the domain objects injected.